Several tests set up a user's first bucket the same way: paste a note on the Buckets tab, tap the picker's suggested bucket, then wait until it shows. Each test repeats these steps. Shared setup should exist once so the tests stay short and change together.

Today PushMessagingTest, ShareTest, BucketPickerTest and SavedContentTest each open a HomeActivity with AppHost.paste on the Buckets tab. Each then waits for the "Ideas" picker row, clicks it, and waits for R.id.imageBucket to contain "Ideas". The copies are not quite the same. Some wrap the awaits in assertTrue and some do not, so a failure in setup shows up at different points. BucketPickerTest and SavedContentTest also each carry a private helper that finds the Unsorted list or one of its rows and one that counts selected items.

I'll add one AppHost helper that takes the text and the suggested bucket name and returns the still-open scenario. Callers that need the activity keep it in try-with-resources. ShareTest only needs the bucket to exist, so it just closes the scenario. I'll also move the Unsorted row and selection-count helpers into AppHost and delete the private copies, along with imports that are no longer used. In the helper itself the waits should be asserted, so a missing picker row fails right there.